The local bookshelf store type is being renamed across the data layer, and the shelf sync task still declares its owner with the old name. Until it follows, the project won't build consistently. It should refer to the renamed type and keep its sync behaviour unchanged.

SyncTask is a Runnable that holds a final `owner` field typed as LocalBookShelfStore, together with a `userId` and a `kind`. The constructor fills these fields. `run()` copies `owner` into a local and switches on `kind`; case 0 renumbers the shelf order, first inside folders and then across the whole shelf. The only thing tying it to the old class is the declared type, in three places: the field, the constructor parameter and the local in `run()`. So I change only those declarations and leave the switch logic alone. Keeping the old name alive alongside the new one isn't practical in Java, since there's no type alias. It would also split callers between two names.

The same swap has to land in ShelfSyncTask, FolderTask, the migration and update lambdas, BookScoreUpdateTask and FolderBookUpdateTask. It also reaches code that reads the store from CoreStore. SyncTask probably lives in the same package as the renamed class, so it likely needs no import edit, but I should confirm that. Every site that constructs SyncTask must now pass the renamed type. A test should confirm that the project compiles and that case 0 still produces the same shelf ordering as before.